The conversation screen controller, like several other controllers, dialogs and fragments in the app, declares its view fields and click handlers with ButterKnife annotations that carry no view id. As it stands, nothing tells the binder which layout view belongs to which field or which tap should trigger send, upload or redirect. So the screen cannot wire up its title, message input, progress, error views or redirect banner. Every binding needs to point at its real layout view so the screen builds and behaves as intended.

In ListingConversationController every @BindView and @OnClick is bare. ButterKnife needs an id on each annotation to generate binding code: the field annotation needs a single id, and a click annotation needs one or more ids. Without ids there is no mapping from mTitle, mMessage, mSend, mRedirectContainer and the rest to anything in the layout. That means the generated binder cannot be produced correctly. Even if it could, redirect(), send() and uploadFile() would never fire.

The fix is to give each annotation the R.id of its view. The ids follow the project's prefix convention, visible elsewhere: tv_ for text, et_ for edit text, iv_ for images, ll_ and rl_ for containers, v_ for custom and plain views and pb_ for progress. So mTitle maps to tv_title, mSend to iv_send, mErrorMessageView to v_error_message, and mRedirectContainer to rl_redirect_container. The click handlers reuse the same ids as the bound views: redirect() on rl_redirect_container, send() on iv_send, uploadFile() on iv_upload_file.

I could look the views up by hand with findViewById, but that would break consistency with every other screen being repaired the same way. The same treatment applies across WebViewController, DialogMessage, InfoDialog and the fragments, where one stray ButterKnife.b call also becomes bind. I still need to confirm that each id actually exists in this controller's layout, with matching view types. A test should inflate the conversation screen and assert that every bound field is non-null. It should also check that tapping send, upload and the redirect container reaches the matching handler.